Playback code is full of bare numbers: play style codes such as 9, 10 and 12, handler message codes, key codes and an HTTP status. They hide what each value means and can drift from the named definitions. Readers should see the named meaning everywhere, with behaviour unchanged.

In MyConstants, PLAY_STYLE is built from the literals 9, 10 and 12. These are the same values as PLAY_STYLE_SEQUENCE_PLAY (0x09), PLAY_STYLE_RANDOM_PLAY (0x0a) and PLAY_STYLE_SINGLE_CYCLE (0x0c), which are declared just below it. The comment says the array must stay aligned by index with PLAY_STYLE_MSG and PLAY_MODE. If someone edits one of the named codes, the literals would silently disagree. I will build the array from the named constants in the same order, so sequence, random and single cycle keep indices 0, 1 and 2.

Because the array is declared before those fields, I qualify each one with MyConstants. A simple-name forward reference in the initializer probably will not compile, and these compile-time constants resolve to the same values. Elsewhere I do the same kind of swap. VideoFullDialog's default play_style becomes the sequence constant. The message codes in the video and music engines use their MyConstants names, which still need checking for matching values. Key codes 82 and 4 become KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, and 302 becomes HTTP_MOVED_TEMP. A test should pin PLAY_STYLE to exactly 9, 10 and 12, in that order.